TournamentIconResolver's version source is typed as the club-feed repository. That ties the icon resolver to one feed module. It should take any feed repository, so a subclass can use the shared feed store to build competition icon URLs on the chosen crest host.

Right now TournamentIconResolver declares getVersionSource() as returning ClubFeedRepository, from the app.feed package. It already imports FeedRepository from app.fensatro.cache next to CalendarCache, so the resolver half-depends on the cache layer and half on the club feed. A subclass that gets its crest version from a FeedStore, which presumably is a FeedRepository but probably not a ClubFeedRepository, cannot satisfy the abstract method. I'll widen the return type to FeedRepository and drop the app.feed import. I won't add an adapter that wraps the store as a ClubFeedRepository, because the resolver only needs the general version source.

The Javadoc says a missing cache or a missing tournament id yields null, and that should stay as is. Every existing override returning ClubFeedRepository needs a look. Each one still compiles only if ClubFeedRepository extends FeedRepository, which I should confirm. The resolver body also needs checking for calls on the version source that exist only on ClubFeedRepository. A test should pin down that a subclass backed by the feed store produces the expected icon URL, and that it returns null when the calendar cache is absent.